On the start screen, the button with view id bstore opens the share chooser. In the activity, however, it is held in a field named bsettings. Anyone reading the setup, the fade-in animation or the click handling expects a settings button and has to look up the layout to find out what it really does. A comment was added in the click handler just to explain the mismatch. The field's name should say that the button shares the app, so the code explains itself without that note. Behaviour, layout ids and animation timing must not change.

The activity keeps its start-screen buttons as fields. One of them, bsettings, is bound to findViewById(R.id.bstore). It gets the shared typeface and registers the activity as its click listener. It also takes part in the intro tween sequence: it is set to alpha 0 up front and then fades in to alpha 1 over 0.5f, in parallel with blettero. In onClick, the R.id.bstore case calls shareIt(), and a comment just above it explains that the bstore view lives in bsettings and opens the share chooser. So the name describes neither the view id nor the behaviour. That is the whole problem: readability, not a functional bug.

I'll rename the field to bshare, since that is what the button does. I considered renaming the view id to match as well. That would mean touching the layout XML and any other references to R.id.bstore, which I'd still need to check. It would widen a cosmetic change into resource edits, so I'll keep the id as bstore. The onClick switch already keys on R.id.bstore, so it needs no change. The explanatory comment in the switch becomes redundant once the field is named bshare, and I'll drop it.

Every use of the field has to move together, or the build breaks: the declaration alongside bletterf and the other buttons, the findViewById assignment, setTypeface, setOnClickListener, the initial alpha set, and the parallel fade-in. The field is private, so no other class can refer to it. I don't need to look elsewhere, but a compile will confirm nothing was missed. The sharedHints lookup and the rest of onCreate stay as they are.

Since this is a pure rename, a test should show that behaviour is unchanged. Tapping the bstore button should still open the share chooser through shareIt(). The button should still start invisible and fade in with the o letter. It should still use the custom typeface. If there are UI tests, they likely refer to R.id.bstore and will keep passing without edits.